The side-menu home page shows only welcome text and the channel, movie and series counts. Users cannot see what they were watching, so they cannot pick it up again or tidy the list. The home page should list continue-watching streams, newest first, and a long press should offer to delete one.

Today the database helper can save, delete and look up a single resume position by url, and deleteEntry removes one entry. Nothing reads the whole RESUME table back out, so HomeFragment has nothing to list. I will add a reader that queries only the name and url columns, ordered by id descending so the newest entry comes first. It returns a list of small maps so the fragment gets both the display name and the url from one query. I prefer this to the per-url lookup, which would force the caller to already know every url. The cursor goes in try-with-resources so it closes even if a read fails.

HomeFragment needs a ListView fed by the names. Its long-press listener passes the url at that position to ORPlayerMainActivity.showConfirmDialog. The helper therefore has to outlive onCreateView, which means removing the old close-in-finally. An empty table should simply yield an empty list. The test should save one resume position, attach the fragment and check that the adapter count is 1. A long press on the first row should then reach the confirm dialog.